Through the mediation SDK, most GDT ad forms never load. A splash, draw, feed or reward video asked for with a GDT code id gets no request to the GDT SDK, so the load never reports back. Only the interstitial and the full-screen video are requested today, and the full-screen video's holder is never tied to its load. Every GDT loader kind should request its ad and report through its own load's mediation callback. The GDT SDK should always be called on the main thread, whichever thread the load starts on.

Today `AdLoadDispatcher.dispatch` sets the loader's `bridgeFunction` and `adSlotValueSet`, then branches on the holder's type. A `BannerHolder` gets its `adData`, bridge and activity set, and a `UnifiedInterstitialAD` is built and `loadFullScreenAD()` is called on it. A `ConfigHolder` gets a `UnifiedInterstitialAD` built from its listener, but it never gets a reference to the callback. `ActivityAdHolder`, `NativeAdHolder` and `SecondaryAdHolder` only get `adData` set, and nothing asks the SDK for anything. On top of that, the SDK is called on whatever thread happens to run `dispatch`.

Adding more SDK calls to this type switch would make the dispatcher grow with every kind. It would also split the per-kind logic away from `LoaderCallback.kind`, which already names the loader. Instead, I'll move the real load into `LoaderCallback` as an `AdTask` whose `execute()` switches on `kind`, and give it the holder through a new `holder` field. The dispatcher then only links the pieces: it sets bridge and slot on the loader, the holder on the callback, and the callback on the holder (the `adData` assignments stay). After that it runs the task. If `Looper.myLooper()` is the main looper, it calls `execute()` directly; otherwise it hands the task to `AdThreadPool.post`, which presumably delivers it to the main thread. I should confirm that before relying on it.

The `ConfigHolder` branch disappears from the dispatcher. The full-screen path now finds its holder through `callback.holder` and casts it there. So a mismatch between kind and holder type will surface as a cast failure inside `execute()`. Splash doesn't use a holder at all. The full-screen case still casts the context to `Activity`, so a non-activity context will fail there. A Robolectric test should load a splash, a full-screen video and an interstitial with GDT code ids through the Pangle API. It should check that each one loads and shows, and that it reports its show, click or video end, and close events in order.